Colour lookups across the app go through several home-grown ColorResolver helpers that live in different packages (color, compat, resource, resources, res, app.compat), and one is even called through resolve instead of getColor. We want a single standard way to turn a colour resource into a colour int, so screens stop depending on these scattered helpers.

In this activity, ScanCustomActivity puts the scan colour into the fragment bundle. It uses the caller's "scanColor" extra when one is given. Otherwise it falls back to R.color.scan_default_color, which ColorResolver.getColor resolves from baseContext. The helper probably just wraps the framework lookup, and the same pattern repeats in many modules, each importing a differently packaged ColorResolver. That makes the helpers hard to remove and invites drift in how they behave. AndroidX ContextCompat.getColor(Context, int) has the same shape, handles old API levels, and is already on the classpath because the activity extends AppCompatActivity. So the cleanest fix is a direct swap at every call site. Writing yet another shared wrapper would not help.

Here I only replace the import and the single fallback call. The context passed, the resource id, the "showAlbum" default and the fragment wiring all stay exactly as they are. The other call sites get the same treatment, including the one that used resolve. Once nothing else references the old ColorResolver classes, they can probably go, though that still needs a check. A test should confirm that, with no scanColor extra, the bundle still carries the int value of scan_default_color, and that an explicit extra still wins.